The four-argument image loading overload is documented and named as if it took a target width and height, but it is used to pass a placeholder and an error drawable. The contract and the slide holder's parameter names should say what the two ints actually mean, so implementers don't resize by mistake.

The view holder's three-argument bindImageSlide passes two ints, currently named placeHolder and place, straight to ImageLoadingService.loadImage. In the interface that overload's ints are called width and height, and its Javadoc says it takes a target width and height. So an implementer reading the interface would probably treat drawable resource ids as pixel sizes. The opaque name place hides that the second int is the error drawable. The int overload of bindImageSlide also calls its argument imagePath, though it goes to setImageResource and is a resource id.

I'll rename the interface parameters to placeHolder and errorDrawable and fix the Javadoc. In the holder I'll rename place to errorDrawable and imagePath to imageRes. Parameter names aren't part of Java's binary signature, so no calls break. Behavior doesn't change. Existing ImageLoadingService implementations probably still use width/height names or logic and need a look. A test should check that the placeholder and error ids reach loadImage in that order.